In the focused messages view, the page counter for older history goes out of step with what has actually been loaded. A reload still moves the counter forward. A request that fails also moves it forward, so that page is skipped for good. After a force reload, the next load fetches page 1 a second time. The counter should count only pages that have really arrived, so that paging stays correct.

Right now `page++` runs right after `subscribe` in two places: the reload branch and the normal load branch. So the counter moves forward when the request starts, not when data comes back. The reload branch re-fetches content and should not use up a page at all. When a normal load fails, `onError` fires but the counter has already moved, so the next load asks for the page after the missing one. The force-reload path fetches page 1 and never touches `page`. If `page` is still 1 there, the next normal load asks for page 1 again.

My fix is to drop the increment from the reload branch entirely. In the normal load, I move `page++` into the `doOnNext` that already sets `hasMore`, so it only happens when a result is emitted. In the force-reload `doOnNext`, I set `page = Math.max(page, 2)`. That means the counter moves past page 1 but never goes backwards if more pages were loaded already. One edge case: an empty result still bumps `page` while setting `hasMore` false. That seems harmless, since no further load happens. Tests should check that an error leaves `page` unchanged, that a reload leaves it unchanged, and that after a force reload the next load asks for page 2.